On the paid shifts screen, the offers and bought lists can come up empty even when the server returns shifts. This happens when the answer arrives before the pages' views exist. The lists should show whatever data has arrived, whenever it arrives, and a test should cover that timing.

Right now `updateOffers` and `updateShifts` in the two fragments only act through `adapter` and `messageBox`. Those are null until `onCreateView`, so a call before it does nothing and the list is dropped. The doc comments even say so. If the activity gets the server response before the ViewPager has created a page, that page stays empty. I keep the latest list (and `hasBought` for offers) in a pending field when the adapter is still null. In `onCreateView` I replay it through the same update method, which keeps the empty-message logic in one place. A later call that finds the adapter present clears the pending value, so nothing stale is replayed. Having the activity re-push data after page creation would probably also work, but it depends on ViewPager's lifecycle, which is brittle.

The test currently opens the screen with `Views.open` and switches to the offers tab before waiting for the progress view. That likely creates the page early and hides the race. I launch with `AppHarness.launch`, wait until the progress view is gone, and only then call `setCurrentItem(1)`. That way the offers page is built after the answer has arrived, which is the case the test should pin down.